Users have no way to change their bound phone or to unlink a bound WeChat or QQ sign-in. Changing the phone should first prove ownership by checking an SMS code sent to the current number, and unlinking a third-party sign-in should be possible from the account's bind-info page.

BindPhoneViewModel can already bind a phone, rebind to a new number and bind a third-party account. It cannot check a code against the currently bound phone, and it cannot unlink a third-party account. The new verify-original-phone page and the bind-info page both need those two server calls. I am adding two methods. verifyPhone posts the phone and code to the verify endpoint. unbindThird posts the platform to the unbind endpoint. Both go through the existing post and json helpers, so they report results the same way the other calls do.

verifyPhone reuses verifyResult, which the verify fragment observes before it opens the rebind page. unbindThird reuses bindPhoneResult, which BindInfoActivity observes. I am not adding new LiveData, because each screen watches only one of the two results these calls use. One edge case is the platform value. QQ is sent as "qq". WeChat is sent as an empty string, because that is what login sends, and the caller has to pass exactly that.

A test should confirm the endpoint paths and JSON bodies, and that results land in the right LiveData. It should also cover the WeChat empty-platform case.